On devices running Android 12 (API 31) and later, showing a push-auth notification fails. The system now requires every PendingIntent to declare whether it is mutable, and this one does not. Push-auth notifications need to keep working on these newer Android versions.

The helper in FcmMsgListenerService builds an intent carrying the push-auth extras: subtitle, body, and the "uid-pld" payload. It then wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting API 31 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity throws if neither is set. So the notification is never built. I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to change the extras after creation: they are set before the wrap, and the activity only reads them. Inline replies or bubbles would need a mutable intent, but that doesn't apply here. FLAG_UPDATE_CURRENT stays so a repeat notification with the same requestCode still replaces the extras.

FLAG_IMMUTABLE exists from API 23, so the build's minSdk probably needs checking. If it is lower, the flag should be guarded by an SDK version check. Other PendingIntent call sites in the project, and the targetSdk bump itself, probably need the same treatment and are worth a look. A test should confirm, on API 31 and later, that the pending intent is created without throwing and is immutable. It should also confirm that launching it delivers the subtitle, body and payload extras to the activity.